Several helpers that ChipsManager depends on have probably been renamed or moved elsewhere in the project: the base-URL config class, the risk-tip helper, the interaction config manager, the switch-config type passed to ConfigLoader callbacks, and the LaunchConfig method that loads the launch config. ChipsManager still refers to the old names, so it no longer builds against the rest of the code. The fix should point ChipsManager at the current names without changing what it does. The chips dialog, the draw and big-gift requests, the splash interaction ad and the risk-tip gate must all behave exactly as before.

ChipsManager is glue code. showChipsDialog asks LaunchConfig for its JSON config and reads chipsNoVideo, treating a missing config or a missing key as false. The draw request posts to api/lucky-draw/draw-product-chip on the v4 base URL with a fixed adcode and deductEnergy 0. showSplashInteraction returns early when the config manager reports that interactions are hidden. Otherwise it asks ConfigLoader for the switch config, and a user who has signed can skip the ad. The big-gift path stops when a risk tip is shown, then posts to api/lucky-draw/big-gift. None of this logic needs to change. Only the names it reaches through are stale.

The other files that change alongside this one all move to the same names. ApiConfig becomes UrlConfig in the same coin package. RiskTipHelper becomes fxpamy5 in the same ui package. ConfigManager becomes ipxvxfwbw6 under com.alipay.sdk.m.o. SwitchConfig becomes aci0 under com.alipay.sdk.m.q. Why those particular names were chosen is unclear to me, but the other callers already use them, so ChipsManager has to match. LaunchConfig's loader on this path is now called fetchConfig. I expect it keeps the same callback shape, where a JSONObject is passed in and may be null, but I still want to check that in LaunchConfig itself. NewcomerRewardActivity also changes how it talks to LaunchConfig, so that whole class needs a look.

I could put thin aliases with the old names back in place so that ChipsManager stays untouched. I'd rather not. Every other caller is moving to the current names, and keeping two names for one class invites drift. The cleaner fix is to update the imports and the call sites here. The explicit lambda parameter type in the ConfigLoader.requestConfig call must change to aci0 too, or the lambda will not compile. isHideInteractionAfterSigning takes that switch config, so its argument type follows the rename.

The edge cases are the existing ones, and I must keep them intact. A null switch config must still skip the ad. The hide-interaction check must still run before markChipsChecked, the context check and any config request. Only refreshChipsState is called on that early return. A true result from showRiskTip must still end the big-gift flow before the request is built. The chipsNoVideo default must stay false when the config is null. Before moving on, I'll search the project for leftover references to the old names, including the renamed LaunchConfig method, in files not touched yet.

For tests, the build compiling is the main signal. Beyond that, a test should cover several things. With interactions hidden, showSplashInteraction must make no config request. With a signed user and the matching switch set, no interaction ad should be loaded. A null launch config must leave sChipsNoVideo false. When the risk tip reports true, the big-gift request must not be sent. The draw and big-gift requests should keep their paths and parameters on the v4 base URL.